The order screens take list items typed as `b.a.a.a_2`, and the refund check reads a field called `u`. These names say nothing about what they mean, which makes the cancel and refund flows hard to follow. I want the item type and its action field to have descriptive names, with behaviour unchanged.

In `OrderListPresenter`, `onItemAction` and `onCancelConfirmed` both take an `a_2`. The cancel path checks the action string, opens a `MessageDialog`, and casts the item to `OrderStatus`. `OrderDetailPresenter` does not look at the action string for refund. It checks the item's `u` field and then clears `u` after a successful request. So `u` is really an action key, and `a_2` is the base list item. The fix is to rename the type to `Item` and the field to `actionKey`, not to wrap them with adapters. A wrapper would keep the opaque names around and add casts. Because this is only a rename, the cast to `OrderStatus` stays and still throws for any other item type.

The rename reaches beyond this file. Both presenters, `CancelConfirmListener`, `RefundConfirmListener`, and probably `BasePresenter2.onItemAction` and the class that defines the type all need updating, and any other users of `a_2` or `u` need a look. A test should pin two things: cancel still sends the correct item into `requestCancel`, and after a successful refund `actionKey` is null, so the refund dialog does not open again.